The live TV stream screen crashes or misbehaves in a few cases. Tapping the fullscreen button before the stream details have loaded crashes the screen. So does asking for a resolution choice before the resolution data exists, or when a resolution change arrives with no player set up. Each time a new stream URL is played, the previous player is left running, which can leave stray audio and leaked players behind. When the user returns to the screen while the offline view is showing, network recovery is no longer noticed, so the stream does not recover. All of these should be handled cleanly.

Several fields in this view are filled in lazily. The comment on the fullscreen case says mOrientationManager only exists after onFeedLoaded with a non-null item, yet the click handler calls enable() on it unconditionally. A tap before the feed arrives therefore throws. The same pattern applies to mVideoResolutionManager. The code right after the pause branch calls chooseResolution() on it without checking. onResolutionChange acts on a positive result whenever result is true, even if no mVideoPlayerController has been built. I will guard each of these. For fullscreen, I skip only the sensor enable and still let the rest of the orientation toggle run. That way the button still switches orientation before the feed loads, and the user-driven orientation flag is reset as before.

The player lifecycle is the larger problem. The method that builds a VideoPlayerController from a VideoQualityItem simply assigns a new controller over the old one. Switching resolution, or any replay, leaves the previous player alive. I will call releasePlayer() on the existing controller before constructing the new one. This is safer than trying to reuse the controller with a new URL, because the Builder takes the URL and publisher ad id at construction. I probably need to confirm that releasePlayer() is safe to call twice, since other teardown paths may also release it.

The visibility branch that runs onResume() when the view becomes active currently never re-arms the network receiver. The else branch, by contrast, unregisters it. If the view went inactive while offlineContainer was showing, coming back leaves no listener to trigger a reload when connectivity returns. After onResume() I will unregister and then re-initialise the receiver, but only when offlineContainer is visible. Unregistering first avoids a double registration if it is still attached. I need to check that unRegisterNetworkReciever tolerates an unregistered receiver.

Tests should cover several cases. Tapping fullscreen before the feed loads must not crash and must still change orientation. Triggering resolution selection with no resolution manager must be a no-op. A positive resolution change with no controller must be ignored. Playing a second URL must release the first controller exactly once. Returning to the screen in the offline state must leave exactly one network receiver registered.